The poster fragment that lays out four product images, with price, title, date and a QR code, still imports its AppCompat widgets from the old support library. It also calls argument, activity and resource accessors by short, unclear names such as g(), r(), x() and Q_(). As the app moves to AndroidX, this fragment needs to build against the AndroidX libraries and use the standard, readable Fragment API. Behaviour must not change: the same arguments are stored and read, the same images are loaded, and the same error QR drawable appears.

Right now PosterFourFragment imports AppCompatImageView and AppCompatTextView from android.support.v7.widget. Its static factory fills a Bundle with the share bean, the picture list, the "show" flag and "goods_detail_type", and hands it over through fragment.g(bundle). Later the fragment reads that bundle back through r() in the view setup and in getGoodsDetailType. It gets the application context for ImageLoader through x(), and in showQrError it gets the error drawable through Q_(). What these short names do is clear only from how they are used: they stand in for setArguments, getArguments, getActivity and getResources. The names themselves are unclear, and once the base fragment comes from AndroidX they probably no longer resolve.

The fix is mechanical. I will switch the two widget imports to androidx.appcompat.widget and call the standard Fragment methods by their real names. I could add thin wrappers named g, r, x and Q_ on BaseMvpFragment to keep the call sites unchanged, but that would keep opaque names around for no benefit. The four sibling poster fragments (One, Two, Three and Share) need the same treatment so the package stays consistent. BaseMvpFragment itself still needs a look to confirm it extends the AndroidX Fragment.

Some subtleties need to stay exactly as they are. In newInstance, "goods_detail_type" is put into the bundle after setArguments is called. This still works because the fragment holds the same Bundle instance, so I will leave the order alone rather than risk a behaviour change. getGoodsDetailType calls getInt on getArguments() without a null check, just as it did with r(), so it still relies on being reached only when arguments exist. The image loads still happen only when the list holds more than three entries, and only the first four URLs are used. getActivity() can return null if the fragment is detached, which was equally true of x(), and getResources() needs the fragment to be attached, as Q_() did. Resources.getDrawable(int) is deprecated, but swapping it for ContextCompat would be a separate change.

Beyond these fragments, Gradle has to be switched to the AndroidX appcompat dependency. Any layout or code that references the support widget classes needs a look as well, as does the shared base class.

A test should create the fragment through newInstance with a bean, four or more picture URLs, show=true and a non-zero goods_detail_type. It should then check that getArguments() returns all four keys, including goods_detail_type despite it being put last. A second case should pass fewer than four pictures and confirm that no image load is attempted. Calling showQrError on an attached fragment should set the view_error_qr drawable without throwing.